Runtime endpoints fetched from the endpoint plan don't work end to end. When a node is described by scheme, host, port and a path prefix instead of a full base URL, the prefix is dropped, so requests go to the host root instead of under the node's prefix. The signed request for the endpoint list is also built differently from how other signers build theirs, and outcome reports to the failure reporter don't line up with what it expects. Refreshed plans must be usable, persisted, and failures reported with their type.

In `toCandidate`, when `baseUrl` is blank I build the base from `$scheme://$host:$port` and ignore `pathPrefix`. A node like "edge-1" with prefix "edge" ends up pointing at the root, and a ping goes to the wrong path. The fix is to include the prefix when composing the URL and still pass it through `EndpointCandidate.of`, so normalisation such as the trailing slash stays in one place. I'd expect a base of `http://127.0.0.1:port/edge/`, and probably the same for an empty prefix as for none. That depends on how `of` handles a trailing or doubled slash, which I still need to check.

For the plan fetch, the canonical string is appId, newline, `ENDPOINTS_PATH`, newline, timestamp. `ENDPOINTS_PATH` apparently has no leading slash, while the other signers sign the path with one. So I put "/" before it in the canonical string only, and leave the constant alone because it is probably also used to build the request URL. The comment should say why the slash is there.

The reporter calls pass `ok` and `reason`. They need to use `success` and `failType` to match the reporter's parameter names, and `failType` is also the field the backend failure report carries. The outcomes stay the same: 5xx gives HTTP_5XX, an unparseable body gives SUSPECT_RESPONSE, an exception gives IO, and success is recorded with an empty type. Non-5xx errors are still not reported.

Tests against the stub should cover three things. A refreshed plan with a prefixed node gives the prefixed baseUrl, routes requests under that prefix, and persists so the node is active again after a reload. Failover should report IO for a dead port and HTTP_5XX for a node that is down.